The print screen misbehaves in three ways. It is opened without any extras and nothing is logged, even though the log view exists. If one expected extra is missing, that field should print as blank rather than failing or printing something wrong. After a successful send, the log should report the real number of bytes printed. The screen must cope with partial or missing launch data and stay diagnosable.

Right now onCreate reads getIntent().getExtras() and, when extra is null, returns before mLog is found and before setMovementMethod is called. Any later addLog call from the lifecycle, such as the onResume message, then has no log view to write into, or hits a null mLog. The fix is to set up the log first and only then bail out, so the early return still skips the remote-device field, the buttons and the print data. I prefer moving the check down over null-guarding every addLog call. The comment should say that only the log is wired up.

The dummy fields such as CollectorDummy and ListView1Dummy start as null. When a single extra is absent, the print text probably concatenates "null" or trips on it. Giving them all "" as a default means a missing key prints as an empty field, for example "Collector: " followed by a newline. I should check that the extras are only assigned when present, so the default survives. In the print path, iRet never reflects what btPrintService.write sent. I will set it to buf.length after the write so the "printed N bytes" log is accurate. Tests should cover printing with CollectorDummy removed, where the other lines still appear, and starting with no extras at all, where the log still shows onResume.